When a SquareRoundImageView has padding, its rounded-corner image is drawn offset toward the bottom-right and clipped, because the top and left padding are applied twice. The rounded image should fill exactly the content area inside the padding, so padded views look right.

Right now the rounded rectangle passed to drawRoundRect runs from getPaddingLeft(), getPaddingTop() to getWidth() - getPaddingRight(), getHeight() - getPaddingBottom(), which is view coordinates. The existing comment says the canvas has already been translated by the padding before this point. So the rectangle's origin ends up at twice the left and top padding from the view edge. Its right and bottom edges land past the content area by the same amount, and the shape is shifted and cut off. I am trusting the comment about the translation; the earlier part of onDraw still needs a quick look to confirm it.

Rather than dropping the translation, I will keep it and express the rectangle in the translated space. That means starting at 0,0 with width getWidth() minus left and right padding, and height getHeight() minus top and bottom padding. The BitmapShader presumably maps the bitmap in that same translated space, so the two stay aligned. I will also reword the comment to match. With zero padding, the result is unchanged. A test should draw with nonzero, asymmetric padding and check that the rounded rectangle covers exactly the content bounds.